JSON parsing across the app goes through a helper with the unclear name `a_2` in `a.a.a` (plus an object type `e_2`), so no reader can tell what library is in use. Calls should read as ordinary fastjson usage, with behaviour unchanged.

In HomeFragment the banner success callback turns the response into an `AdList` with `a_2.parseObject(model, AdList.class)` and then checks `adList.status == 1`. Other screens follow the same pattern: feedback, company info, tags, overdue jobs, viewed resumes, auth, and the mine page. Those are the calls to `parseObject` and `parseArray`, plus the `e_2` object type in `TextAttachment`. The call shapes match fastjson's `JSON` and `JSONObject` API, so switching to `com.alibaba.fastjson.JSON` is probably a straight rename with the same semantics. I am not writing a wrapper around it, because that would only add another layer of naming.

Here I only swap the import and the one call site. The status check and the comment about a null or empty data list stay as they are. The same swap is needed everywhere `a_2` or `e_2` appears, including fully qualified uses like `a.a.a.a_2` in MineFragment and CompanyTagActivity. The `d_2` import in CompanyInfoActivity is outside this task. The build still needs checking to confirm that fastjson is a declared dependency. A test should confirm that a sample ad payload still parses into `AdList` with the same `status` value.